Resetting the Smart ID account can run at the same time as invalidating and deleting it, and the two can interleave. A reset can also leave stale token strings cached from the previous account. Resets and deletions should not overlap, and a reset should start without any leftover token state.

Today resetAccountInternal calls deleteAccountInternal and then populateLocalAccountCache so the subclass recreates the account. invalidateAndDeleteAccount runs invalidateToken and deleteAccountInternal on an IO thread through toIoCompletable. Nothing coordinates these paths. A delete can land between a reset's delete and its repopulate, or the token can be invalidated while the account is being rebuilt. The reset also never clears cached token strings, so the recreated account may still see the old account's tokens.

I'll make resetAccountInternal synchronized and wrap the body of invalidateAndDeleteAccount's lambda in synchronized (this). That way both flows use the same monitor, the client instance. This is simpler than a dedicated lock object, and a lock inside deleteAccountInternal alone would not cover the invalidate-then-delete or delete-then-repopulate pairs. After deleteAccountInternal I'll call resetTokenStrings, which probably clears the cached strings, before repopulating.

Holding the monitor during blocking AccountManager work is acceptable because it runs off the main thread. I still need to check that other synchronized methods on this class don't call back in ways that could deadlock. A test should run reset and invalidateAndDeleteAccount concurrently and confirm they never interleave and that no token from the old account survives a reset.